Two problems with the primary bike computer. First, when I switch between paired devices on the change-device screen, the previous one sometimes reconnects on its own a little later. Then the device I chose is not reliably the one connected, especially after switching back and forth several times. Second, renaming the primary device or changing its appearance colour in product info only updates the database, so the live screen's device card keeps showing the old name and colour. Both should take effect right away.

Today, connect() and disconnectPrimary() drop the old primary link through the plain disconnect(mac). As the BleMaster side describes it, BleManager arms one automatic reconnect, and any later connect re-arms it. The connection stays tracked, so when its disconnect arrives, that reconnect can bring the old device back after the user has moved on. A rider who waits on the live screen for longer than BleManager's reconnect delay and then switches devices sees this. I use BleMaster's disconnectForGood instead. It takes the connection out of connectionsSet before calling gatt disconnect and close, so the late callback is ignored. Then it calls notifyDisconnected so pending requests and registered gatts are still cleaned up. I keep it to these two primary-switch paths and leave the general disconnect alone, since other callers may still want the reconnect.

For the stale card, the product-info view model saves the edited device but nothing tells the BLE handler. I add onDeviceEdited(device). If its serial number matches primaryDevice, it copies externalName and appearanceColor onto the held object, sets instance.primaryDevice.value and posts PrimaryDeviceChangedEvent. The view model calls it after each update. Edits to non-primary devices are ignored. The test should pair two simulated computers, wait past the reconnect delay, and switch four times, checking each time that the chosen serial is the one connected. It should also check that a name or colour edit shows on the live card.